Every server list page that opens a detail page repeats the same code. Each one keeps its own public static "current" row, writes it in onListItemClick, and calls openNewPage. The follow-up page then reads another class's static field to get that row. The BBS pages also copy the same receiveFocus override to refresh their title. The wanted outcome is one shared way for a list to say which page a tapped row opens, and for that page to get the row back. That way new list pages stay short and the pages are not tied to each other's fields.

Right now BBSForumPage keeps a static current for its picked forum and reads BBSCategoryPage.current for its title, its CategoryId and isSameContent. BBSTopicPage reads BBSForumPage.current. DiscussDetailPage reads DiscussPage.current. Each list page overrides onListItemClick with the same two lines, and each differs only in the page id. BBSForumPage and BBSTopicPage also override receiveFocus to call initTitle and set centerElementBody, because their title names the row picked on the list before. I plan to move all of this into ServerListPage. It will get a protected itemPageId, set in each constructor (0 means a tap does nothing), and a default onListItemClick. The default stores the row in a static map keyed by the target page id and then opens that page. A static picked(pageId) returns the stored row, or null. Keying by the opened page's id means the consumer does not need to know which class it came from. Because DiscussPage extends CourseListPage, it picks this up as long as CourseListPage derives from ServerListPage.

The title refresh also goes into the base receiveFocus, and the copies in the subclasses are removed. DiscussDetailPage's empty onListItemClick can go, since itemPageId stays 0. The null checks stay as they are for a page opened with nothing picked. DiscussDetailPage compares item == picked(151) by identity, so the map has to store the same object, not a copy. A test should check that tapping a row on each list opens the expected page. It should also check that picked returns that row, and that the title updates when returning to a page after picking a different parent.